The loading screen freezes while a splash advertisement is shown. The app pauses for the ad's full display time inside the splash-loading routine and only afterwards moves on to the main screen. During that pause the screen cannot draw or respond, and an ad image still downloading cannot appear. The splash should stay on screen for its configured time while the app stays responsive, and then continue to the guide or main screen.

Two related problems need fixing as well. A background request that is not part of start-up loading should not change when loading counts as finished. A pending loading-timeout must not fire an error after the app has already moved on. The device's screen resolution should also be recorded at start-up for reporting.

Today `loadSplash` walks `splashList`. For each matching entry it may start a download through `getUrlPic` and then calls `Thread.sleep(timeout * 1000)` before finally calling `startMainActivity()`. This is probably reached from a handler or callback on the main thread, so the sleep blocks the looper. No frames draw, the downloaded picture cannot be shown, and anything posted meanwhile piles up. With several entries the sleeps add up and block the thread for that whole time.

My plan is to total the display time instead of sleeping. I keep a local `splashTime`, add `timeout * 1000L` for each entry, and post a delayed message to the existing `handler`. I take that `what` value to be the one that starts the main activity, but I still need to confirm it in the handler. Using the long literal avoids int overflow on the multiplication. A plain `postDelayed` with a runnable would also work, but routing through the handler fits how the rest of the activity already communicates. If no splash applies, the delay is zero and the app moves on right away, which matches the current behaviour.

Once start-up becomes asynchronous, timing matters more. Message 8 looks like a loading timeout. If it is still queued when `startMainActivity` runs, or when the error dialog is already up, it could raise a second error or a stray dialog. I'll remove it at the start of both `startMainActivity` and `showDownLoadDataError`.

Separately, a request with status code 100120 is now sent. It is probably a device-info upload that uses the resolution I now store as width "X" height next to `DeviceInfo.clientWidth`/`clientHeight`. Like `UPLOAD_USERLOG`, its success and error must not decrement `httpCounts`. Otherwise the loading count could hit its end early or be thrown off. Both `httpClientSuccess` and `httpClientError` need the same guard. The error path should return before the decrement and before the switch. The request itself is sent from elsewhere, and that code needs checking.

A test should launch `LoadingActivity` under Robolectric and run the main looper, including delayed messages. It should then assert that the app reaches `FirstImageActivity` or `MainNewsActivity` within the wait. Ideally, with a splash configured, the next activity should not start before the splash time passes on the looper clock. A failing or slow 100120 request should not stop loading from finishing, and no error dialog should appear after navigation.